The home screen fragment has drifted out of step with the rest of the app. It refers to view IDs in its binding, including the marquees, the header, the app bar, the back-to-top control and the two buttons in the no-location tip, that the layouts probably no longer define. It also imports the search marquee adapter from the wrong package. Across the app, code reaches the application context through several different accessors on App. I want the home screen to build and behave exactly as it does now, and I want one consistent way of getting the app context everywhere.

HomeFragment reaches into its view binding under names like statisticsMarqueeView, searchMarqueeView, headerLayout, appBarLayout and backTopView. It also uses closeTip and requestLocation on the included noLocationTips layout. These are probably not the IDs the layouts declare any more: the marquees look like dataMarquee and searchMarquee, the header like titleLayout, the app bar like appBar, and the back-to-top control like switcherBody. The tip's buttons look like closeIcon and openButton. The search adapter import also points at marquee.SearchMarqueeAdapter, but the class I want is MarqueeSearchAdapter in the adapter package. The statistics adapter stays in the marquee package. Its onBindView splits each "name total" line on the first space, putting the name on the left and the total on the right.

I could rename the layout IDs back to what the fragment expects, but other code probably relies on the current IDs, so I point the fragment at the real names instead. I also don't add alias properties in the fragment. Plain renames keep every call site obvious and let the compiler report any reference I miss.

Context access is the second thread. The fragment calls App.getAppContext(). Elsewhere, MyCameraActivity and SaveBitmapLauncher use App.instance, DownloadFileCoroutine uses App.appContext, and MineFragment uses App.app(). I standardise on App.getContext() in all of these places. Every caller only needs an application-scoped Context for location lookup, a content resolver or the login utilities, so one accessor is enough. Keeping several spellings on App would leave the same inconsistency in place.

The renames must not change behaviour. The marquees start flipping in onStart and stop in onStop, so they stay still while the fragment is hidden. The global layout listener must remove itself from the same view it reads, which is now titleLayout. The header inset stays titleLayout height plus the status bar height plus the 30dp value from PhoneUtil.dip2px. In onAppBarOffsetChanged, switcherBody becomes VISIBLE when the absolute vertical offset is at least scrollRange, and GONE otherwise. Tapping it calls appBar.setExpanded(true, true) and posts BBT_HOME_BACK_TOP through EventBus, so subscribers such as the tab lists still react. The no-location tip keeps its top margin equal to the status bar height, and only the button references change. loadHomeStatistics still falls back to 22.796119 and 108.377375 when no location is returned.

Other things still need a look. I need to check that App actually exposes getContext() and that it returns a Context that is valid before any of these callers run. I need to check whether App.instance, appContext, app() or getAppContext() is still used anywhere else once these files move over. I also need to confirm that the layout really declares each of the IDs above and that their view types fit their use here: AppBarLayout for appBar, and a marquee view with startFlipping, stopFlipping and setAdapter for the two marquees.

For tests, the main check is that the module compiles. Beyond that, I want a fragment test to pin down four things. Both marquees flip only between onStart and onStop. The back-to-top control is GONE until the app bar is fully collapsed and VISIBLE from then on. A tap on it expands the app bar and posts BBT_HOME_BACK_TOP. The refresh header inset equals title height plus status bar plus 30dp, set once and not again on later layouts. A quick pass over camera capture, image saving, file download, and login/logout on the mine screen would confirm that the context change did not alter those paths.